The home bottom adapter is hard to read and maintain, and is out of step with the other list adapters. Its image loads go through an unclear entry point with single-letter calls instead of Glide's public API. Its font hook also still uses the old theme call name, which is probably out of line with the other adapters. Both the red-dot indicator and the network column icons must load as they do now, in normal mode and in gray mode, with the same cropping and fitting. Fonts must still be applied to every row.

Right now HomeBottomAdapter loads images through `g_2.c(context)` and then a chain of `a()`, `b()` calls. Gray mode passes an array of `com.bumptech.glide.load.f` that holds `jp.wasabeef.glide.transformations.b(context)`. These names are unclear. I can only work out their meaning from how they are used. The red-dot drawable gets `.a()` before the target, and `setNetIcon` gets `.b()`. The sibling adapters and the member center drawer fragment use the same pattern, and they line up `a()` with `centerCrop()` and `b()` with `fitCenter()`. The transformation class lines up with `GrayscaleTransformation`. So the red dot should stay centerCrop, the icon URL should stay fitCenter, and gray mode should add the grayscale bitmap transform. The row's font call `ThemeUtils.applyTheme` becomes `applyTypeface`, matching ColumnItemAdapter and AskGovListAdapter. I still need to check that `ThemeUtils` exposes that method with the same `(Context, View, Typeface)` signature.

I am rewriting each chain against the named API: `Glide.with(context).load(...)`, then `centerCrop()` or `fitCenter()`, then `bitmapTransform(new GrayscaleTransformation(context))` when `grayMode` is set, then `into(...)`. I am not folding the gray and normal branches into one builder. The other adapters keep the two branches separate, and keeping the same shape makes side-by-side review easy. I also want to check whether `bitmapTransform` replaces the earlier crop or fit transform rather than stacking with it. If it replaces it, gray images may lose their scaling. That concern already exists in the current chain, though, so I am not changing it here.

The blank-URL path stays the same: no load, plus the `Log.e("test55", ...)` line. A test should cover four things. In gray mode, both the red dot and the icon come out grayscale. In normal mode, neither is tinted. A blank `iconUrl` triggers no load. `applyTypeface` is still called for each `getView` row.